The corruption warning check in BlockController compares the current planet against an Earth value that comes from PlanetManager. The planet enum is now defined on ShaftController, so this comparison no longer lines up with the planet type that getPlanet() returns. BlockController needs to compare against the right Earth value so it compiles and shows the warning only on Earth.

Right now BlockController imports app.planet.PlanetManager and tests `game.getPlayScreen().getPlanet() == PlanetManager.Planet.EARTH` in the corrupted-segment warning branch. The planet enum lives under ShaftController, which probably means getPlanet() now returns ShaftController.Planet. In that case the equality either fails to compile or never matches, and the warning would never appear on Earth. The fix is to compare against ShaftController.Planet.EARTH and drop the now-unused PlanetManager import. I am not adding a wrapper or a string comparison, because the enum reference already expresses the intent. The rest of the condition stays exactly the same: the row threshold bound `getCurrentSegment() < rowThresholds.size() + 1`, and the check of half progress or a panel level below getRowLimit.

Other places that still reference PlanetManager.Planet need a look too. A test should confirm that on Earth, in a corrupted segment at 0.5 progress, the warning shows, and that on any other planet it does not.